In PostSignServlet, after the PDF page is cut into an image, the result code is checked against a hard-coded "1000" literal. The success code should come from the shared light-API definition so this check stays in step with the API if the code ever changes.

Right now the servlet calls InsideMethod.pdf2Img and treats anything other than the literal "1000" from imgRsp.getCode() as failure. On failure it sets status false and the message "切图片失败:" plus the uuid, then writes the bean out through printout. The magic string ties this servlet to one value. If the success code is defined or changed elsewhere, this check silently turns every good response into an error. The lightapi base package already has a LightApiConstants class, and its CODE_SUCCESS is the obvious single source of truth. I'll import it and compare against it. I keep the constant on the left of equals so a null code still counts as failure without a NullPointerException.

Behaviour stays the same only if CODE_SUCCESS equals "1000". I still need to confirm that, and to check whether other servlets repeat the literal. A test should show that a response with the success code passes through and that any other code or a null code gives the failure message.